In the article tease list, rows are recycled, and a row that once showed media keeps that media's click behavior after it is rebound to an article with no media. Tapping the image or the row can then open stale media instead of the article. Rebinding a row without media should clear the image's click, and tapping the row should open the article.

Both binding paths in ArticleTeaseViewHolder call setMediaClick with MediaType.IMAGE when the article has media. In the first path it goes on imageView; in the second it goes on itemView. The else branches only return null and leave the listener alone. The views are reused across bindings, so a listener from an earlier media article survives. That is the bug. In the first path I clear imageView's listener and set isClickable to false, so the image no longer swallows or mis-handles taps. In the second path the media listener sits on itemView itself, so clearing it would lose the row's normal tap. I set it back to presenter?.navigate() instead. I'm inferring that navigate is the usual row action; I still need to confirm that nothing else assigns itemView's listener in a conflicting way.

An explicit reset in each else branch keeps the change local and matches how each branch already chooses its icon. A test should bind a holder with media, rebind it with an article that has none, and tap. In the first path, tapping the image should not open media. In the second, tapping the row should call navigate.